In the keypoints list, the "continue" button on the current keypoint card can show up blank after scrolling, because rows get recycled. The button should always show its normal label on the selected card, wherever that card comes from, so users can see what it does.

In `KeypointViewHolder.bind`, only the card whose id equals `currentKeypointId` shows `continueView` and gets its click listener. Non-selected rows probably go through an else branch that clears the button's text and listener. That is what the parallel adapter's comment describes, but I still need to check this file. The effect is that a recycled holder first bound as a non-selected row has lost its label. If it is later rebound as the selected row, it becomes visible again and gets a listener, but nothing puts the text back.

I'll have each holder read `binding.continueView.getText()` once, at the very start of its first bind, before any clearing can happen. That keeps the layout as the single source of the label. The saved text is restored with `setText` whenever the row is the selected one. Hardcoding a string resource would duplicate the layout's value. Dropping the clearing would undo whatever reason it exists for. I'm making the same change in the sibling adapter. A test should recycle a holder from a non-selected row to the selected row and check that the label matches the layout's text.